The screen-state constant names in MainCanvas do not describe the screens they stand for, which makes the game code and its tests misleading. For example, the state the tests enter to open the main menu is called STATE_BATTLE, the character-select screen is STATE_CREDITS, the versus screen is STATE_TEXT_SCROLL, and the win and lose screens are STATE_OPTION_E and STATE_OPTION_F. Every state, and a few related fields, should carry a name that matches what the screen actually does. The numeric values and game behaviour must stay exactly the same, and the tests should read correctly afterwards.

Right now BattleTest reads as nonsense in places. menuRow opens the menu with setState(STATE_BATTLE). After picking story mode, it expects STATE_CREDITS. A battle starts by setting STATE_TEXT_SCROLL, and untilFight waits for STATE_BATTLE_INTRO. A finished story run lands on STATE_OPTION_E, where the screen shows "恭喜挑战成功!", and a lost fight lands on STATE_OPTION_F with "挑战失败". The names are wrong, but the numbers behind them are what the game really uses, so behaviour is fine. The problem is only that nobody can trust a name.

I work out each true meaning from what the code and tests observe. Value 2 is the main menu, because menuRow presses rows on it. Value 12 is character select: the main menu's handler sets it with the comment 选择角色, and a locked character cannot be chosen there. Value 13 is the versus screen before a fight. Value 7 is the battle itself. Values 25 and 26 are win and lose. Value 5 shows 操作说明, so it is help. Value 15 shows 工作室 and scrolls, so it is credits. Value 16 is what soft-left opens during a fight, a fight menu. Value 24 asks 是否开启声音？, so it is the sound prompt, which the MainCanvas comment already admits. Value 0 shows 按任意键. I give each state the name that fits, and I rename fixedValue to lastMenuRow and textSpeed to textBoxHeight to match how they are used.

I am deliberately keeping every numeric value. Renumbering the states to some tidier order would be a behaviour change. Other code probably compares or stores these bytes, and savedState holds one. I am also not adding the new names as aliases next to the old ones. Two names for one value would leave the confusion in place and let stale names creep back in.

The hard part is that several names move to a different value rather than disappearing. STATE_MAIN_MENU goes from 0 to 2. STATE_BATTLE goes from 2 to 7, STATE_CHARACTER_SELECT from 1 to 12, STATE_CREDITS from 12 to 15, STATE_SOUND_PROMPT from 14 to 24, and STATE_LOADING from 70 to 1. The compiler will not flag a leftover use of any of these; it will just silently point at another screen. So I cannot rely on the build alone. I have to find every reference to each reused name across MainCanvas, the other canvases and the tests, and map it by its old value. Names that vanish outright, like STATE_OPTION_E or STATE_TEXT_SCROLL, will at least fail to compile wherever I miss them.

In this test file, that means untilFight waits for STATE_BATTLE and startBattle sets STATE_VERSUS. menuRow sets STATE_MAIN_MENU. The story and two-player tests expect STATE_CHARACTER_SELECT, STATE_VERSUS, STATE_WIN and STATE_MAIN_MENU, and the defeat test expects STATE_LOSE. MenuTest, SavedProgressTest and StartTest need the same treatment, and so does the comment above currentState that names the sound prompt.

No new test is needed, because behaviour should not move at all. The existing tests are the check. Each one should still drive the same screens and see the same texts, such as the win and lose messages, 操作说明 and 工作室, with every assertion now naming the screen it means. If any test changes outcome, I have mapped a reused name to the wrong value.